The shared login-and-retry helper still calls the login model's entry point and its expiry argument by names that no longer match the model's current API. It should call the current API so that posting actions still prompt for login first and, when the session expires mid-call, retry exactly once.

Right now `withLogin` calls `TecnoIdLoginModel.getInstance().requireLogin(true)` and throws `CanceledLoginException` on null. It then takes a mark and runs the call. On `NotLoginException` it asks again with `requireLogin(false, expiredSince = mark)` and rethrows the original exception if that returns null. The retry runs once. Only the names are out of step with the model, so I switch both calls to `login` and rename the named argument to `validDate`. I keep the mark passed by name so it cannot drift into the wrong slot. The flow stays as it is: the cancel path, the rethrow of the original `e`, and the single retry.

One thing I still need to check is that `validDate` means the same as `expiredSince`. The model should judge whether the session expired after the mark, not before it. Other call sites of the old name probably need the same update.

Tests should cover three cases. A cancelled first login throws `CanceledLoginException`. A null second login rethrows the original `NotLoginException`. A successful second login retries once, and a second `NotLoginException` reaches the caller.